The view setup in SourceProfileActivity, and in MyPostsActivity too, casts findViewById results to View. Those casts do nothing, because the result is already usable as a View. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I'd like these pointless casts cleaned up so the warnings go away and the lookups are easier to read. Screen behaviour must not change at all.

In the view initialization of SourceProfileActivity, several fields are assigned with an explicit (View) cast. They are viewSourceLogoSmall, layoutBgSource, layoutSourceDesc and visit_source. findViewById probably returns a generic type inferred from the assignment target, or a View in any case, so a cast to View can never change the result. It only adds noise and produces redundant-cast warnings. I'm dropping those four casts and keeping the rest. MyPostsActivity has the same pattern on error_block, so I'm fixing that in the same pass to keep the two consistent.

I'm leaving the casts to more specific types, such as (ImageView), (TextView), (Button), (Toolbar) and (ViewPager2), as they are. Whether they are redundant depends on the project's compile SDK and on how the fields are declared. Removing them wholesale is a bigger and riskier sweep than this cleanup needs, so that should be its own decision. The one thing to confirm is that each of the four fields is declared as View or a supertype. If it is, the assignment compiles without the cast and behaves the same at runtime, because erasing a cast to View emits no check that could ever fail. No new test is needed beyond the build succeeding and the existing screens still inflating. A quick manual pass over the source profile screen, checking that the logo, background, description and visit-source views still bind, covers it.